The tests share the RingtonePlayer singleton across the whole run, so ringtones built and the language remembered in one test leak into the next. Order tests clear it on their own, while device-job and me-tab tests lean on a reset hook in the app that the language page is about to stop using. Every test class should be able to put RingtonePlayer back to a new process's state the same way, with no production hook needed.

Right now this base class's setup walks RingtonePlayer's declared fields by reflection. Any field typed Ringtone is set to null and any String field to "", so the next play rebuilds the sounds and reads the language again. DeviceJobsTest.listenToSounds and MeJobsTest's @After call RingtonePlayer.getInstance().reset() instead. LanguageFragment no longer calls that reset after a language switch, so the method probably has no production caller left and should not be kept alive for tests. I'll move the reflection loop into a protected static helper on AppTestBase, since all these classes extend it. Then this setup, listenToSounds and the @After all make the same one call.

One detail: Field.set throws the checked IllegalAccessException. The static listenToSounds and the @After method should not have to declare it, so the helper catches it and rethrows it as an AssertionError. I keep the same rule for fields: Ringtone fields go to null, String fields go to "", and fields of other types stay untouched. This file then drops its Ringtone, RingtonePlayer and Field imports. The sound-recording tests should still find the expected sounds on a first play, whatever order the tests run in.